In the ticket queue list, cards show the wrong styling after scrolling. A queue number greyed out for a status "3" or "4" ticket stays grey when that row is reused for a ticket with another status. The info line can also keep text such as "Tap to Check Out", and its colour, from an earlier ticket. Each card's queue-number colour, info text and info colour should always match its own ticket, with the layout's normal look for statuses that don't override them. Users rely on these cues to know what to tap.

In onBindViewHolder, the adapter sets txtNoAntre to greydark only when the status is "3" or "4". Nothing sets it back otherwise. txtInfo works the same way. Status "1" writes "Tap to Check Out", and the other branches change text or background only under their conditions. Any status that matches no branch keeps whatever the recycled ViewHolder last showed. This is the usual RecyclerView recycling bug: every property that one branch sets has to be set on every bind.

I don't want to hard-code replacement values such as a colour resource or a default string. Those would duplicate the XML and drift if the layout changes. Instead, the ViewHolder constructor captures the inflated state once: the ColorStateList from getTextColors() for txtNoAntre and txtInfo, and the CharSequence from txtInfo.getText(). The holder is built from a fresh inflation, so these are the true layout defaults. Using the ColorStateList rather than a single int keeps any state-dependent colours. For the queue number I add an else branch that restores the default colour. For the info line I reset text and colour just before the status chain, so each branch starts clean and still overrides where it needs to. The comment should say that only the card background is left as it was. I am not changing the background here, so unmatched statuses may still keep a stale card colour. That needs a separate look.

A test should bind a holder with status "4", then rebind the same holder with status "0" or an unmatched value. The queue-number colour should then equal the layout default. Likewise, binding status "1" and then an unmatched status should bring back the default info text and colour.